In PromotionManager, the static forwarding helpers and the promotion-fetch failure callbacks use names that say nothing: `str`, `jSONObject`, `jSONObject2`, `z`. Anyone reading `loadPromotionJsonFor`, `applyPromotionData`, `applyFetchedPromotion`, or the fallback path in the two `onFailure` handlers has to trace calls to work out what each value is. That slows review and invites mistakes in the error-fallback logic. Give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same: same calls, same order, same null check before the stored copy is reapplied.

Four places need new names. `loadPromotionJsonFor` takes `str` and passes it to `loadPromotionJson`. `applyPromotionData` takes `jSONObject` and `str` and forwards them to `storePromotion`. `applyFetchedPromotion` takes `jSONObject`, `jSONObject2` and `z` and forwards them to `storeFetchedPromotion`. In the two promotion-fetch `onFailure` handlers, the result of `loadPromotionJsonFor` is held in `jsonObject2`, null-checked, and passed to `applyPromotionData`. The first handler then calls `PromoManager.getInstance().refresh()` and the second does not. None of these names tells you what the value is. That matters most in the failure path, where `jsonObject2` sits right next to the callback's own `jsonObject` parameter.

The best source for the new names is the signatures of the methods they forward to. `storePromotion` already declares `promotion` and `promotionId`, so `applyPromotionData` should use those. The string in `loadPromotionJsonFor` is the promotion id, and the callers pass `promotionId` or `id`, so `id` fits. For `applyFetchedPromotion` I'm going with `promotion`, `rule` and `fromServer`. I'm inferring those from how `storeFetchedPromotion` is used, so I'll check its parameter names and keep them if they differ. In the failure handlers, the local becomes `storedPromotion`. The comment above it already talks about falling back to "the stored copy", and the new name keeps it clearly apart from the callback's `jsonObject`.

I'm only renaming. I could inline these static helpers or merge the two nearly identical `onFailure` bodies, but that would change structure, and the one real difference between them (the `refresh()` call) would be easy to lose. I'll leave those for a separate change if they're wanted. Parameter and local names don't affect Java call sites, so callers in other files keep compiling. Still, I'll search for any reflective or string-based reference to these helpers just in case.

Testing is mostly covered by compiling plus the existing behaviour. Even so, a useful test would pin down the fallback. When the fetch fails and a stored promotion exists, it should be passed to `storePromotion` with the same id and trigger type, and `refresh()` should be called only from the first handler. When nothing is stored, neither call should happen.